SocialLoginFragment still relies on the old auth event plumbing: a custom marker-based event channel and renamed event types and fields that the auth module no longer exposes. As a result it no longer lines up with the rest of the app's event handling. It should consume AuthEvent through the shared one-shot event observer used elsewhere. It should also tolerate missing text payloads and be open so it can be subclassed.

Right now the fragment builds an EventChannel typed on AuthEvent.AuthEventMarker and switches over Failure, Dismissed, Message2 and SocialLogin. It reads it.provider and forwards it.text directly. The view reference comes from a reified findTargetOrParentOfType<SocialLoginView>() call that runs at construction time. Elsewhere the app is moving to event.EventObserver, for example in HomeActivity and the overlay dialog fragment, and AuthEvent probably no longer carries the marker or the Message2 name. I switch to EventObserver<AuthEvent>, rename the property to authEventObserver, and match on AuthEvent.Message. The social provider is now read from socialProvider.

The text payloads now appear nullable, so I pass it.text.orEmpty() into onEmailSubmitted and onPasswordSubmitted. That keeps those callbacks non-null instead of widening their signatures. I wrap the view lookup in lazy and use the Class-based overload, so resolution waits until first access, once a target or parent actually exists. The forwards stay null-safe because the view may be absent. I mark the class open so tests or variants can subclass it. Wherever code still observes the old events property needs a look, since the name changes. A test should check that each AuthEvent type triggers exactly one callback, that a null text arrives as an empty string, and that the SocialLogin fields (socialProvider, regToken, remember) pass through unchanged.